The layer assigner is not usable as a layering step. It does not plug into the common layering contract that the hierarchic layout executor drives. Its iterated layering puts the sinks on top instead of the sources. One of its paths reports one more layer than it fills. Several of its imports point at packages the rest of the layout code no longer uses. I want it to behave like the other layerers: layers numbered from 0 with sources first, and a returned count equal to the number of layers used. A simple path a→b→c should give layers 0, 1, 2 and a count of 3.

The class declares that it implements Layerer and SameLayerHost. Its public entry point is called assignLayers(LayoutGraph, NodeMap, EdgeList), but the Layerer interface and LayoutExecutor call doLayering with that exact signature. So I rename the entry point to doLayering. The body stays the same: it dispatches on recursiveLayering to assignLayersByDfs or assignLayersIterated. The imports also need fixing. LayoutGraph and LayoutKeys should come from y.layout, ShortestPaths from shortestpath, SameLayerHost from layout.hierarchic.samelayer, and DoubleUtils and GraphEditor from y.util. The current paths (layout.orthogonal2, app.graph, y.layout.hierarchic.samelayer) probably don't resolve against the reorganised packages.

In the iterated branch, when nothing is processed yet, the code sorts the graph topologically and reverses the order before handing out one layer per node. That puts the last node of the order in layer 0, which inverts the top-to-bottom contract the interface documents. Dropping the reversal gives sources the low layer numbers, and the comment should then say "topological order". I prefer this to reversing edges afterwards, because the other layerers already number the layers from the sources.

The method ending in compTree.unhideAll() returns maxLayer+1. The Layerer contract wants the number of layers. Where maxLayer has already been post-incremented to a count, +1 overshoots. LayoutExecutor would then insert an empty trailing layer, so I return maxLayer instead. I still need to check that every path into that return leaves maxLayer as a count and not as a last index. A test should layer a three-node path with a GroupingSupport provider, through both the recursive and the iterated setting. It should assert a count of 3 and layers 0, 1, 2 from source to sink.